On the lecturer info overview, and likewise on the contacts and results screens, the initials avatar in a row can come out with the wrong size, fall partly outside the window, or have nothing to draw at. The search field's hint may also not be the shared search placeholder text. Avatars should be square, fully visible and properly sized. Every search field should show the standard placeholder hint.

The lecturer info job test currently checks only that searching filters the rows: "Mila Smit" shows, "xyz" empties the list, "smi" narrows it. It says nothing about how a row looks. An initials avatar is a text drawable that may report no intrinsic size, so the ImageView can end up zero-sized, non-square, or clipped by the window. Nothing pins the search hint to R.string.search_placeholder_text either, so it can drift between screens.

I'll fix the layouts and views and then have the test check what the user sees. It finds the "Mila Smit" TextView and walks up its parents to the enclosing CardView. It asserts that the ImageView inside is square, lies wholly in the window per AppStart.wholeInWindow, and has a drawable with a nonzero intrinsicWidth. It also asserts the search hint. The contacts test needs the same avatar check, with photos nulled so the initials path is used, and the results test gets the hint check.